The 4x2 weather widget's preview on the configure screen does not match the placed widget. With the default settings (no transparency), the placed widget has an opaque background, but the preview's background comes out inverted and looks see-through. Users pick settings from this preview, so it should show the same opacity as the real widget.

In WidgetConfig, `opacity` actually holds a transparency value from 0 (opaque) to 255 (clear), and `transparency` simply returns it. `backgroundAlpha`, however, returns 255 minus it. A placed widget's background alpha is 255 minus the transparency. The 4x2 renderer's preview reads `backgroundAlpha`, and the symptom (a clear preview at the default of 0) suggests that it probably does the 255-minus step itself. That would invert the value twice, so transparency 0 becomes alpha 0 instead of 255. I still need to confirm this in the renderer.

I plan to make `backgroundAlpha` return the plain transparency, so the renderer's own inversion gives the right alpha. I also want a comment saying it is the same value under the name the preview uses. I could instead rename what the renderer reads, but fixing the property is the smaller change. It also leaves the renderer's inversion in one place. Other readers of `backgroundAlpha` still need a check, because its meaning flips. The end values are easy to reason about: 0 should give 255 and 255 should give 0. The test should open ConfigureActivity4x2 for a new widget with default settings and wait for the preview's title to fill in. It should then check that the preview's `widgetContainer` background alpha is 255.